The shared base class under app.video is called AbstractVideoListFragment, but it is really the base of the app's activities. Owners such as SubTopicActivity and TopicActivity get passed around under a fragment type, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

Today ItemClickListener takes its owner as AbstractVideoListFragment and casts it in onClick to SubTopicActivity or TopicActivity depending on kind. Those casts probably only work because both activities extend this class. DialogActionListener2, NoteEditorCallbacks, LessonOptionsListener, SaveNoteJob and WatchListOptionHandler use the same misleading type. I want a plain rename, not a new interface or a new layer. The class itself is fine; only its name is wrong, so a rename keeps every call site as it is and changes casts only where they name the class itself.

The nested types ContentItem and LetterCardViews hang off the outer class. So every import of AbstractVideoListFragment.ContentItem has to move too: the comparators, AppState, MenuItems-style Kotlin helpers, FrontCardsLoader and the Robolectric intro test. Java and Kotlin callers both need updating. Locals still named fragment and the comment in ItemClickListener that calls it "the fragment class" are now stale and need a look. A test only needs to confirm the project compiles and that the existing intro and listener tests still pass unchanged.